The download screen for the private cloud, and several sibling screens, depend on a utility layer that is hard to navigate. File-type checks and icon lookups sit in a class with the unclear name com_2. The fast-click guard lives in a catch-all Utils. Preferences, toasts and dialogs are scattered. The private-cloud data beans sit inside a UI module even though the network layer also needs them. The helpers should be reorganised into clearly named, purpose-grouped places and every caller moved over, with no change in what users see or how downloads and file opening behave.

The private download fragment reads three stored flags in initData: isVoices, is4Gs and isZips. It builds file icons from the extension and, when an item row is tapped, gates the open action on Utils.isFastClick(). After the permission request it branches on com_2.isImage, isVideo, isMusic, isOffice and isTxt to choose between PhotoDetailActivity, VideoPreviewActivity, MusicPlayerActivity, OfficeActivity and the text viewer. Text files over 10 * 1024 * 1024 bytes go to OfficeActivity. None of that logic is wrong. The problem is where it comes from: com_2 says nothing about what it does, Utils mixes unrelated concerns, and PicAndVideoBean lives in privatecloud.data even though it is a plain data bean.

I am splitting by responsibility. The file-type predicates and the GetPrivateHeaderImgById and GetHeaderImgById icon lookups become FileIconUtils. The click debounce becomes ClickUtils. Preference access moves to SpUtils under app.storage. TToast moves to utils.alert, and CustomDialog moves to widget.dialog. MyLinearLayoutManager moves from the misspelled widght package to widget. The private-cloud beans (PicAndVideoBean, PrivateCloudBean, PrivateFileBean and the others) move to network.bean next to ProSwitchInfoBean and ScanCodeBean. I could have left com_2 and Utils in place and added thin aliases. That would leave two ways to reach the same helper, and the unclear name would stay the one people copy. A clean rename of every call site is what makes the new layout worth having.

Method names and signatures stay the same, including the capitalised GetPrivateHeaderImgById. That keeps each call-site edit a pure qualifier swap. Renaming methods at the same time would mix a behavioural review into what should be a mechanical move. CircleProgressBar and SwipeItemLayout still sit in widght, and I am leaving them there for now rather than widening the move.

The risky spots are the ones where the move could quietly change behaviour. SpUtils.getBoolean has to read the same preferences store, with the same default for a missing key, as SharedPreferencesUtils did. Otherwise isVoice, is4G and isZip flip for existing users. The log comment notes that isVoice is inverted relative to the switch, so a changed default would be easy to miss. ClickUtils.isFastClick must keep the same interval and the same return sense: the row opens only when it returns true, while FileSearchListActivity returns early when it is false. The moved beans are passed through Bundle.putSerializable, so their serialVersionUID handling needs a look. Probably nothing persists them across app versions, but that is worth confirming.

Other callers have to move in the same pass. DownFragment uses the same preference keys, ClickUtils and GetHeaderImgById. FileSearchListActivity and the main private-cloud activity import the beans, CustomDialog and the file-type checks. The comments that mention Utils.isFastClick need updating so they don't point at a class that no longer holds it. Any remaining references to the old packages anywhere in the project should be searched out, because a leftover import will break the build.

A test should pin down that FileIconUtils returns the same drawable for a spread of extensions, including an unknown one and the empty string, through both icon lookups. The is* predicates should classify the same sample extensions as before. SpUtils should read back values written under isVoices, is4Gs and isZips, and return the expected default when a key is absent. ClickUtils.isFastClick should return true on a first tap and false for a second tap inside the debounce window.